When a GET download in the client task retries after a failed attempt, the partial bytes from the failed attempt stay in the temp file, so the data handed to the caller can be corrupted. The temp file is also opened twice for reading. File I/O failures should report a file-IO error.

Right now the retry loop calls m_httpConn.execute(httpPost, tempFileOutput) repeatedly, breaking on success. A failed attempt may already have written some bytes into tempFileOutput, and the next attempt just appends after them. A success on a later try then leaves a temp file holding junk followed by the real body. After the loop, tempFileInput is created from tempFile, and on the success path it is created again, so the first stream leaks.

My fix is to truncate the output's channel to zero after each failed attempt, so the next try starts from the beginning of the file. Deleting and reopening the file would work too, but truncating keeps the same stream and is simpler. I'll drop the second FileInputStream and wrap the existing tempFileInput in a BufferedInputStream. truncate can throw IOException, so I'll catch it and set CLIENT_ERROR_FILEIO. I still need to confirm that constant exists in Client_Error, and check whether IOException is already caught in a later or outer clause, since that would break compilation. A test should fail the first attempt after it writes some bytes, succeed on the second, and check that the temp file holds exactly the second response.